The search screen's editor-action handling checks for the Done key with a bare integer, 6, and needs a comment to explain it. Other editor listeners and field views use such literals too. We want readable, self-documenting code with the same behavior, so future edits don't misread the action codes.

In SearchEditorActionListener, onEditorAction compares the action id against the literal 6. When it matches, it hides the keyboard on searchActivity.getBinding().etSearch and returns true. Only the comment ties 6 to IME_ACTION_DONE. That works, but it is fragile: anyone reading or changing the condition has to trust the comment. The fix is to compare against EditorInfo.IME_ACTION_DONE, the framework constant whose value is 6, and import android.view.inputmethod.EditorInfo. The constant is a compile-time value, so behavior does not change.

I'm not adding a local constant or helper, because the framework already names these values. The same swap belongs at the other call sites: setImeOptions calls in the form field views and the pharmacies map, the IME_ACTION_SEND check in the voice listener, and setInputType with TYPE_CLASS_NUMBER. A test should confirm that Done still hides the keyboard and returns true, and that other action ids return false.